The disk image cache does not build against the DiskLruCache library the project now gets as a dependency. That library has no deleteContents method, so the "clear cache" path in SuningDiskCache.deleteCacheFile no longer compiles. Clearing the cache must still wipe every stored entry. Afterwards the cache must stay usable, opened with the same app version, value count and maximum size, so that later reads and writes keep working without restarting the app.

Today the constructor opens the cache with DiskLruCache.open, passing getAppVersion(context), FILE_NUMS_PER_IMAGE and MAX_CAHCE_SIZE. It does not keep the version. deleteCacheFile calls mDiskLruCache.deleteContents(), which empties the cache but leaves it open. The com.jakewharton.disklrucache.DiskLruCache now imported has no such method. Its nearest equivalent, delete(), removes everything in the directory and also closes the cache. If I called delete() alone, mDiskLruCache would be left non-null but closed, and every later get or edit would probably throw instead of quietly missing. So I read the directory through getDirectory() before the delete, then reopen with the same parameters. That means I keep the app version in a field when the constructor computes it, instead of querying the package manager again with a Context I no longer hold.

On edge cases: the reopen sits inside the same IOException catch. If the delete succeeds but the reopen fails, mDiskLruCache still points at the closed instance, so it is worth checking how other methods behave then. The field gets a value just before the open, so it is set on every path where the cache opened, which is the only case where deleteCacheFile does anything. A test should store an entry, call deleteCacheFile, and check that the entry is gone. It should then show that a new write and read still succeed.